The EventBus helper's register, post and unregister call a class and methods whose names say nothing (c_2, a(), c(), d()). It should use the EventBus library's normal public API instead. Then it reads clearly and builds against the standard library, and callers keep the same behaviour.

Today each static method of the helper goes through org.greenrobot.eventbus.c_2.a() and then calls a one-letter method. register wraps that call in a try that catches Exception and prints the stack trace. post lets exceptions reach the caller, as its comment says. unregister skips a null object. The letters are hard to map by eye: here c() is the post path, while a header view calls c(this) inside its unregister helper. So I read each call by the wrapper method's own name and intent, not by the letter. That gives getDefault().register, getDefault().post and getDefault().unregister.

I keep the error handling exactly as it is. register still swallows exceptions, post still propagates them, and unregister still ignores null. Only the target calls change. Subscriber annotations and other direct callers need the same renaming, so @Subscribe(threadMode = ...) and isRegistered elsewhere still need a look. Some event classes probably import the library EventBus directly. A test should check three things: a registered subscriber receives a posted event, unregister(null) does nothing, and an exception thrown during post reaches the caller.